The thread-name tag that CoroutineId applies while a coroutine runs always reads "coroutine#id". Coroutines that carry a CoroutineName get no name in the thread name, and one without a CoroutineName fails the check that the name is present. A coroutine named "loader" with id 7 on thread "main" should show "main @loader#7". An unnamed one should fall back to "main @coroutine#7". Afterwards the old name should come back. This matters for reading logs and thread dumps, where the named coroutines are the ones worth telling apart.

Right now updateThreadContext runs PreConditions.checkNotNull on the CoroutineName from the context and then throws that value away. So an unnamed coroutine trips the check, and a named one still gets the literal "coroutine" in its tag. It finds the prefix to keep through an unclear StringsKt.E helper called with 6 and null as trailing arguments. It cuts the old name at the last " @", or keeps the whole name when there is none. It sizes the StringBuilder from the length of "coroutine". The old name is returned so the reset can put it back.

I'll read the CoroutineName once. I'll use its getName() when it is present and "coroutine" when it is null, and use that name both for the tag and for the capacity estimate. I'm replacing StringsKt.E with oldName.lastIndexOf(" @"), which reads plainly and keeps the negative-result fallback to the full length. The imports for the Kotlin and kotlinx types need adding. getCoroutineName in CoroutineSchedulerKt builds the same "name#id" string and should get the same fallback, so the two stay consistent.

Edge cases: a thread name that already holds " @" gets cut at the last one, so nesting does not stack tags. A context holding two elements that rename the thread must still restore the original name on reset. Tests should cover "main" becoming "main @loader#7" for a named coroutine and returning to "main" on reset. They should also cover the "coroutine#" fallback without a name and the full restore with two elements.